The screen widgets talk to the XML reader through a pile of home-grown aliases: several names for the same call, one misleadingly named method, and bare event numbers 2 and 3 for start and end tags. Each widget uses a different mix, so the loading code is hard to read and check against the pull parser's documented behaviour. I want the widgets to use the parser's standard method names and event constants, and the reader to add nothing beyond turning parse errors into unchecked exceptions. Screens must load exactly as they do now.

Today StyledView.loadAttributes records its depth with getTagIndex and reads every attribute through getAttribute((String) null, ...). It then loops: it calls next, takes the name, passes the reader to addText, and on event 2 calls addTag and then endTag(3, null, name). The loop ends on event 3 when the name is "td" and the depth matches tagDepth, so a nested td closing does not stop it. A comment has to explain that 2 is a start tag and 3 an end tag.

The trouble is the layer in between. getTagIndex only returns getDepth and getAttribute only forwards to getAttributeValue. endTag probably just forwards to require, as seek does, but I still need to confirm that. Other aliases duplicate getName three or four times, and readText returns the tag name, not text. I am removing these aliases from TagReader, so every widget has to call the real methods. I could keep the aliases and tidy only this file. That leaves two vocabularies in use, and the trap in readText stays. Using the standard XmlPullParser names and its START_TAG and END_TAG constants makes the code say what it does, and the event-number comment can go.

Behaviour has to stay identical. getDepth is exactly what getTagIndex returned, and getAttributeValue exactly what getAttribute returned. The (String) null casts can go because only one two-argument getAttributeValue exists. The one call I must check is require. loadAttributes declares no checked exceptions, and the reader's documentation says parse errors come out unchecked. So TagReader probably overrides require and next to wrap the checked parser exception, as it already does for nextText. If it does not, this will not compile, or it would change how a malformed screen fails. I also need to be sure endTag really meant require and not some looser skip. The rest of loadAttributes stays as it is: the colour parsing, the border switch, "aw" and "ah" overriding the size, and the td and depth exit condition.

This spreads beyond StyledView. ScrollableBlock does the same conversion in its own loop, which ends on "stb". Every other widget that calls getAttribute, getTagIndex, endTag or the other aliases needs the same treatment. Any caller of getRemainingText has to switch to nextText, which now overrides the parser's own method and keeps the unchecked wrapping. The project-wide search is the real work here.

A test should load a screen with a td holding attributes w, h, aw, ah, c, ac, run and b. It should check that the parsed values match what they were before, that empty attributes are ignored, and that colours parse as hex. It should also nest a td inside a td and check that the outer view keeps reading until its own end tag at its own depth. Finally it should feed a malformed screen, such as a mismatched end tag, and check that the failure is still an unchecked exception that reaches the caller's catch.